In the group-check code for the device settings menu, two names mislead. The fragment's flag that lets the "single-room mode done" completion be scheduled only once reads as if polling were in progress, and the menu's log tag constant uses a name inconsistent with the usual convention. Both should be renamed so the code reads correctly. Timing, toasts, device refreshes and log output must stay exactly as they are.

GroupCheckTask is a TimerTask. On each tick it first checks for timeout, and on timeout it shows the timed-out toast, clears groupActionPending and marks the app ready. Otherwise it works out whether the slave has gone. Once done is true and the fragment's groupPolling flag is false, it sets the flag and posts GroupCheckDone with a 10000 ms delay. Ticks keep firing until that completion cancels the timer, so the flag exists only to stop a second GroupCheckDone from being posted. The name groupPolling suggests the opposite: that it is true while polling runs. I'm renaming it to groupCheckFinished, which says what it records, and updating the comment above it. Separately, FragMenuContentRT.logTag becomes TAG, the conventional name for a class's log tag.

This is a rename with no change in behavior. The condition, the delay and the order of statements stay as they are. The Logger.e calls keep their "Device-Setting" first argument and message text. Only the constant they reference changes, and I need to confirm that its value is carried over unchanged. The declarations in FragMenuContentRT and in the fragment have to be renamed too, along with every other reader. GroupCheckDone uses the tag in two places, and any other user of logTag or groupPolling still needs a search. Wherever the flag is reset before a new check starts has to use the new name. A test should confirm that with done true on several ticks, GroupCheckDone is posted exactly once, and that the logged lines are unchanged.